Non-fatal problem reporting is copied by hand into several activities and enum converters. Each copy writes a logcat line, adds the message to the Crashlytics log, and records an exception whose type depends on the problem name. The copies are already drifting apart. Reporting should behave the same everywhere and be changed in one place, so every caller gets identical logcat and Crashlytics output.

In ChallengeActivity, logControllerProblem always uses Analytics.Problem.Name.Controller. It writes a debug line tagged "asvab" that names the problem's typeString and quotes the message. It then passes the message to FirebaseCrashlytics.log and records a ModelException, ActionException or ControllerException, chosen by a `when` on the name. The exception carries only the fixed text "Non-Fatal error occurred see log for more information". The same block appears in ChallengeResultActivity, ChallengeChoiceActivity, the onboarding file, and the ChallengeType and MediaKind converters. The copies differ only in parameter order, naming and defaults, layout and comments. In the converters the `when` runs over a constant, which is a sign this was pasted rather than designed.

I'm giving Analytics.Problem a single log(name, message) that keeps this exact behaviour, and every call site delegates to it. I keep the thin private wrappers in the activities so their existing callers don't change. Helpers that take (name, reason) must be passed through as (name, message) so the arguments don't get swapped. Once the wrappers delegate, the Log and FirebaseCrashlytics imports in these files are unused and can go. I still need to check whether other files hold more copies. A test should confirm that each name maps to its matching exception type, that the message reaches the Crashlytics log before the exception is recorded, and that the logcat text is unchanged.